The Robolectric start harness starts the launcher activity and then each activity the app asks for, but it never ends an activity that calls finish(). An activity that hands off to the next one and finishes stays created and resumed forever, so its onPause, onStop and onDestroy never run. The tests therefore don't match what Android does, and cleanup code or state tied to those callbacks goes unexercised. Finished activities should be taken through their end of life when the harness moves on to the next one.

Today Avvia builds the activity with Robolectric.buildActivity(classe, intent).setup() and keeps only get(), so the controller is thrown away. Prossima reads the next started intent from the shadow of the given activity, starts it, and returns it. Nothing looks at whether the old activity called finish(). Even if I wanted to end it later, I no longer hold the controller, and Robolectric drives an activity's lifecycle only through that controller.

So I keep the controllers in a static map from activity to controller, filled in Avvia. In Prossima I start the next activity first and only then check activity.isFinishing(). If it is finishing, I take its controller out of the map and call pause(), stop() and destroy(). This order roughly follows Android, where the new activity comes up before the old one finishes going away. Removing the entry also keeps the map from holding dead activities. The other option is to keep the controller in the returned value instead of a map. That would change the return type of Avvia and Prossima and every caller, while the map leaves their signatures as they are.

There are edge cases. Avviate.remove(activity) returns null if the activity was not started through Avvia. I should probably check whether AvviaApp goes through Avvia or builds its activity some other way, or the first handoff would throw. The map is static and AvviaApp claims a new process, so it probably should be cleared there. A test should start an activity that launches another and finishes, then check that after Prossima the old one is destroyed and the new one is resumed.